Code-inspection warnings keep piling up across the app: unused locals, redundant casts and calls, and a pointless object creation in the push-notification service. The notification code should do only what it needs to, so warnings stay meaningful and nothing changes in how notifications behave.

When a message arrives, the messaging service picks a random ID, builds an Intent for MainActivity with the "bildirim" extra, and also calls `new SharedPrefs(getApplicationContext())`. The result of that call is thrown away, so nothing in the method uses it. I'm removing the statement and its import rather than keeping a reference, because no preference is read or written at that point. The one risk is that the SharedPrefs constructor has a side effect the notification path relies on, such as initialising defaults. I still need to look at that constructor. If it does more than hold the context, I'll move that work somewhere explicit instead of keeping a bare constructor call.

This fits the same cleanup pass as the other files. They get a dropped unused lowercased category name, casts on findViewById that aren't needed, two `String.toString()` calls that aren't needed, and a temp variable folded into a direct return in the update method. None of these should change behaviour. A test should confirm that an incoming message still posts a notification whose tap opens MainActivity with the "bildirim" extra. It should also confirm that favourite status updates still return the affected row count.